The observer API has misleading method names. addListener actually posts a notification to every observer on the main thread later, and removeListener notifies observers immediately. setValue and postValue remove and add observers. Callers keep misreading what they do. The methods should be renamed so each name says what it does, with behaviour unchanged everywhere.

In CMObserver, addListener posts to the main-thread handler a call to removeListener(consumer), and removeListener passes each current observer to the consumer. setValue removes an observer and postValue adds one, with observeSticky built on those two. So in TaskPresenter, "addListener { listener -> listener.onTaskCompleted(task) }" reads like registering a listener, but it actually schedules a notification. The same misreading applies in the task-list, rate-limit and reward paths. The fix is a pure rename in ObservableSource: notifyObserversLater, notifyObservers, addObserver and removeObserver. I'm not wrapping the old names in aliases, because keeping them would preserve the confusion. Only the postValue slot keeps its @Deprecated marker, now as addObserver.

Both implementations, CMObserver and CMObserverIntelligence, need updating along with every caller: TaskPresenter, FeedbackPresenter, PolicyControllerImpl, and probably other services I still need to grep for. Calls that notify immediately must map to notifyObservers and deferred ones to notifyObserversLater, so timing stays identical. The existing ObserverTest should keep asserting the same counts under the new names. A deferred notify must not fire until the main looper idles. An immediate notify after removeObserver or after lifecycle destroy must not reach the observer, and adding the same observer twice must still yield a single notification.